When generating an image, the screen can stay stuck with the loading dialog showing if reading the server's response breaks off partway. No failure message appears. Leaving the screen while a generation is still running also lets the request carry on. A broken read should show the usual "generation failed" toast and close the dialog. Leaving the screen should stop any generation still in progress.

In the OkHttp onResponse callback, the body is read with response.body().string() before the try block. Only JSONException is caught. If that read throws an IOException, for example because the connection drops mid-body, it escapes the callback. Then loadDialog is never dismissed and no toast is shown. The fix is to move the read inside the try and widen the catch to JSONException | IOException. That way a broken read goes through the same path as bad JSON: dismiss the dialog and show "生成图片失败，请重试". I prefer this to a separate try around the read, because the failure handling already exists and should stay in one place.

For leaving the screen, onDestroy currently only destroys the banner ad. I want it to also dismiss loadDialog and cancel in-flight calls through mOkHttpClient.dispatcher().cancelAll(). I guard both on loadDialog being non-null, since the dialog may not have been created yet. Cancelling probably makes onFailure fire. I still need to check that onFailure tolerates running after the activity is destroyed. A test should make the body read throw and check that the dialog closes and the toast shows.